The bookmark list binders in MyAccountActivity cast the view holder into a throwaway local variable before binding. This is part of a wider Kotlin idiom cleanup across the app. The casts should be inlined so the binding code reads more directly, with no change in behaviour.

In both adapter binding callbacks, the page bookmarks and the aya bookmarks, the code first stores `holder as PageBookmarkItemView` or `holder as AyaBookmarkItemView` in a local `itemView` and then calls `bindData` on it. The local is used exactly once, so it only adds noise. I'll cast inline at the call site. That keeps the same cast, so a mismatched holder still fails the same way. The arguments stay identical: `sora`, the activity and `iSelection` for pages; `aya!!`, `viewModel.getSoraOfAya(soraNum!!)` and `iSelection` for ayas. I'm keeping the existing comment that rows come from `list[position]` and that a null `soraNum` throws, since that behaviour doesn't change. Reworking it is out of scope for a pure cleanup.

The same pass also touches the view holders, which move to typed `findViewById` and drop unused lambda parameters. It also touches the Setting and Splash activities, where the viewModel calls are renamed. There is nothing new to test here. The existing bookmark list behaviour should stay as it is: rows still bind and still report selection.